In the APC RPDU discover support, the local set holding the supported SNMP sysObjectIds is named with a typo (setSupportedSyObjectIds). It sits among other misspelled or oddly named locals and constants across the plugin that make the code harder to read and search. The name should read correctly, with behaviour left unchanged.

In discover, the code reads sysObjectId from applianceProperties and fetches the supported ids with m_nmm.getIds("snmp") into a local set called setSupportedSyObjectIds. "Sy" is a typo for "Sys", which matches the sysObjectId property it is checked against. The check rejects the device when the set is null or lacks the id, then logs through Trace.logError. Nothing is wrong at runtime. The name just misleads anyone who searches for "SysObjectId" and misses this spot. The same cleanup probably touches other plugin files too, such as SWTICHED_PDU, getOutletStatusnMap and szrebootTime, so this file should follow the same convention.

The variable is local, so renaming it has no effect outside discover. I rename the declaration and both uses in the condition. The null check stays in front of contains, the comment's ordering claim stays true, and the log text is unchanged. No new behaviour needs a test. The existing discovery tests for a supported id, an unsupported id and a null id set should still pass unchanged, and the file should compile.